The track-info flow uses bare integers for dialog IDs and sentinel values. The helper classes call showDialog(2) and removeDialog(3), and the activity compares against -1 and passes -1 as an inflated ID. Anyone reading or changing this code has to guess what those numbers mean. Dialog IDs can also drift from the activity's own definitions. The numbers should be replaced by named, shared values so the intent is clear, with no change in behavior.

The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_INFO = 3. They are private, so the companion classes (the basic track-info runnable, the track-info listener and the failure runnable) hard-code 2 and 3 in their showDialog and removeDialog calls. If someone renumbers the constants, those calls would silently target the wrong dialog. I'll drop private and leave the constants package-private, so the helpers can reference Audio47066.DIALOG_TRACK_INFO and DIALOG_GETTING_INFO directly. Making them public would expose more than these same-package classes need. Each helper that removes the "getting info" dialog or shows the track-info dialog has to be updated.

There are two other magic numbers. savePlaybackState checks findFirstCompletelyVisibleItemPosition() against -1, and that is RecyclerView.NO_POSITION. The music-controls stub calls setInflatedId(-1), and that is View.NO_ID. Both framework constants equal -1, so behavior stays identical, including the fallback to index 0 when no item is fully visible. No new logic is involved. A test only needs to confirm that the track-info dialog still opens after info arrives and that the progress dialog is dismissed on success and on failure.